When a teacher opens the Gallery tab and the request for the folder list fails (for example with no network), they should see a "no internet" message. They should then still be able to create a new folder. Right now a failed listing may leave the tab unable to create folders. A test should show that the tab recovers: the message appears, the add button is visible, and creating a folder works.

The gallery tab loads its folders through /uploadImage/getAllFileByTypeWithBody. The existing tests cover creation after a good load, including the duplicate-name case that shows err_dir_already_exist on the name field. The failure path of that request is untested. I suspect it either shows nothing or leaves the fragment in a state where the fab stays hidden or the create dialog never closes. That could be an unset folder list or a progress state that never ends, but it still needs a look in the fragment code. Whatever the cause, the user-visible outcome is what I need to pin down.

I write a test, aFolderCanStillBeCreatedWhenTheListFailed. It makes the list request fail through TestServer.fail and opens the tab as teacher1. It then waits until a toast with error_msg_no_internet shows and until the fab is VISIBLE. Waiting with idleUntil rather than asserting right away keeps the async flow from making the test flaky. It then runs the existing createFolder helper with "Science Week" and asserts the dialog is no longer showing, meaning the create went through. For this I add imports for ShadowToast and assertFalse. Any fragment fix goes in the gallery code itself. That fix probably has to treat an empty or missing folder list as valid for the duplicate-name check.